The result screen's launcher and icon setup carry small readability blemishes: a local intent named with a stray numeric suffix and a needlessly parenthesised zero in the resource-id check. Tidy these so the code reads cleanly, without changing how the screen is started or displayed.

Right now startResultActivity builds an Intent called intent1, puts the title, message title, message and resource id extras on it under TITLE, MSG_TITLE, MSG and RES_ID, and starts CommonResultActivity. The "1" suffix suggests there was once a second intent, but there is only one, so the name is just noise. In the setup code the id read with getIntExtra(RES_ID, 0) is compared as res>(0), and the parentheses around a literal add nothing. I rename the local to intent and drop the parentheses. That keeps the extras, their keys and the launch the same. Only a positive id sets a left compound drawable, and zero, negative or missing values clear all four, as the existing comment says.

This is part of a wider cleanup. The web view fragment, for example, moves its title and url bundle keys from literal strings to TITLE and URL constants. Here I keep the scope to naming and syntax. No test change should be needed beyond checking that both branches still behave as before.